Each protection module (verification, packet check, fire damage and others) decides on its own, inside every event handler, whether it is switched on. The same "is this module enabled" line is copied at the top of every method. A handler that lacks it ignores the toggle, and the real logic is buried under boilerplate. I want each module's on/off setting honoured in one shared place, so the handlers hold only their own behaviour. A disabled module must still have no effect on chat, commands, block placing or breaking, joining or moving.

In GuardListener, every handler opens with an early return on `Config.VERIFY.isEnabled()`: `onPlayerChat`, `onCommandPreprocess`, `onBlockPlace`, `onBlockBreak`, `onPlayerJoin` and `onPlayerMove`. After that guard comes the real logic. Unverified players get a message and are blocked from chatting and running commands, and their block events are cancelled. On join, the player is fed a fake entity through the `FakePlayerApi` handler. Movement is tracked in `savedLocations`. `HitCooldownCheck` does the same with `Config.PACKET_CHECK`, and `FireDamageListener` with `Config.FIRE_DAMAGE`. The pattern repeats in every listener, and it depends on each author remembering it.

I'm removing these per-handler guards. The enable check will live where the listeners are registered or where events are dispatched through `PluginMain`. I still need to confirm that gate exists and covers every handler. Otherwise removing the guards turns every module on unconditionally. That would be worst for verification: with verify switched off, every player would be stopped from chatting, running commands and building until verified. I could instead keep the guards and add a helper, but that still relies on each handler calling it, which is the fragility I want gone.

The other checks stay in place. `onPlayerMove` still branches on `Config.flowFlag`, `HitCooldownCheck` still reads `Config.enabled`, and `FireDamageListener` still reads `Config.branchFlag`. Only the module-toggle lines go. I also need to think about toggling a module while the server is running. If the gate only applies at registration, a reload must re-register listeners. Otherwise the old state lingers.

A test should cover both states. With verify disabled, chat, commands, block place and break all go through and no fake entity is sent on join. With verify enabled, unverified players are blocked as before. The packet-check and fire-damage modules need the same pair of checks.